When the address list is opened to choose an address, with an address_id passed in, the marked address is wrong or missing if that address is not on the first page. A failed pull-down refresh empties the list. A failed pull-up leaves the page counter ahead, so a later pull-up skips a page. Pressing any key, not just back, closes the screen and hands back a result. The passed-in address should stay marked across pages and across failed loads, the rows already shown should survive a failed reload, and only the back key should finish the screen with the chosen address.

Today onPullDownToRefresh sets page to 1 and clears addressList before calling reAddressList. If that request fails, onNetworkError and onFailure only show the failed-load view and stop the spinner, so the user is left with an empty list. onPullUpToRefresh increments page before the request, and the failure callbacks never undo it, so the next successful pull-up asks for the page after the one that was missed. In setListdata the search for addressID walks only `list`, the page just received, but uses that loop index as checkPosition. On a later page, that index points at the wrong row of the full addressList. Separately, onKeyDown builds the result intent and finishes no matter what keyCode it gets.

I would clear addressList in onSuccess only when page == 1, just before setListdata, so new results still replace the old ones but a failed reload keeps them. In both failure callbacks I would step page back with `if (page > 1) page--`, which undoes the pull-up advance and leaves a failed page-1 reload at 1. The checkPosition search should walk addressList, since the adapter indexes into that. It stays inside the `list.size() > 0` guard, so an empty later page doesn't re-run it. onKeyDown should pass anything other than KEYCODE_BACK to super. I'm keeping the existing back-key body rather than moving it to onBackPressed, to change as little as possible.

A test should load a first page of ten addresses plus a later page holding the passed address_id. It should fail a pull-down and confirm the ten rows remain, then fail a pull-up and pull up again to confirm the second page arrives. Exactly the right row should be marked. A volume key must not finish the activity, and back must return the item with the given addressId.